The group topic test and the question answer test each walk the in-app album by hand to attach pictures. Both open it from the add-picture button, wait for the photo grid, tick photos, press OK and feed the album's result back to the screen. The two copies have already drifted apart in how they lay out the grid. Picking photos should be one shared, reliable step that any screen test can reuse, so both tests behave the same way.

Right now GroupTest clicks R.id.add_pic_re, takes the album from AppDriver.next, and waits until the recycler has exactly one item. It then measures with plain zeros before laying out at 1080 by 1920 and clicks R.id.layout on position 0. After that it presses the album's btnOk through AlbumActivity.getBinding and hands the result code and intent back with receiveResult. QuestionTest does the same for two photos, but it measures with EXACTLY specs and calls AppDriver.idle after each tick. The zero-spec measure in GroupTest is the weaker of the two, so it is probably fragile. The better recipe should not live in only one test.

I will add a static helper on TestMediaStore, since that class already seeds the fake media store these tests read from. It takes the screen, the add button id and the photo count, and it follows the QuestionTest recipe in a loop over count. It keeps the exact-count wait, so the tests still fail if the store holds more or fewer images than expected. Both tests then call it with 1 and 2 and drop their AlbumActivity imports. The helper declares ClassNotFoundException because AppDriver.next probably throws it, so the callers need to declare it too. The tests should still pin down that the create screen finishes after OK with the chosen pictures.